The world chat adapter builds its rows from a view class called ActionItemView. Nothing about chat messages shows in that name, yet the class extends WorldChatMessageView and the adapter casts to that type. The class should be renamed so its name matches what it is, keeping the adapter's behaviour the same.

Today getView in BaseWorldChatAdapter inflates a fresh row with ActionItemView.create(context) whenever convertView is null. It then casts the result to WorldChatMessageView. The cast only works because ActionItemView extends WorldChatMessageView and its create returns that type. The name hides that link, and the existing comment exists only to warn readers of it. I am renaming the class to WorldChatMessageViewImpl. It is an AndroidAnnotations-style generated subclass (HasViews, OnViewChangedListener) of WorldChatMessageView, so the Impl suffix states the relationship directly. The class, its constructor and the type of the local variable inside its create all change name. Its body stays the same.

In this adapter I update the import, the create call and the comment that mentions the class. Any other code that refers to ActionItemView, such as layouts or other adapters, probably needs a search too. A test should check that getView with a null convertView returns a WorldChatMessageView without a ClassCastException, and that it reuses a non-null convertView.